The step navigators for account opening declare their reactive types under cryptic short names. Types such as v_2, b_2, o_2 and u_2 stand for the single, completable, observable and scheduler types, and q10.a_2 and q10.b_2 stand for the subjects. Factory calls like v_2.F, b_2.g() and o_2.p0 read the same way. Reading, reviewing or changing the navigation logic means decoding these names every time. The signatures and factory calls in ExistingCustomerFlowNavigator and its sibling navigators should use the readable reactive type names. Behaviour should not change.

ExistingCustomerFlowNavigator implements StepNavigator, and nearly every signature in it uses an unclear short name. The constructor takes a q10.a_2<String> for the application id and a u_2 for the io scheduler. The step subject is built with q10.b_2.w1(). getStepHistory, getNextStep and getStepsAfter return v_2, observeSteps returns o_2, and the loading helpers return b_2. From how each is used I read them as Single, Observable, Scheduler, Completable, a behavior subject and a publish subject. With those names the file states what each method emits. Right now it only hints at it.

Each mapping needs a check against what the call does here, not just what it looks like. v_2.F wraps computePreviousStep, computeStepsTo and computeNextSteps. Those calls have to run lazily, after computeLoadAllState has filled userReadiness and application, because the flow conditions throw while those are null. So v_2.F has to be Single.fromCallable. An eager value would break ordering. b_2.g() is the fallback when the application id subject holds no value, so it is Completable.complete(). b_2.s sets cacheIds as a side effect, which matches Completable.fromAction. o_2.p0 is the replacement value for errors in observeSteps, so it is Observable.just. b_2.v over a list of completables is probably Completable.merge. I still need to confirm it is not a concat. Concat would run fetchUserReadiness, loadApplication and the other loaders one after another, while merge runs them together. Most of them set fields independently, but that should be checked before I commit to merge.

I am deliberately keeping the chained operator calls as they are: .f, .J, .v, .H, .F, .P, .B, .z, .A, .k0 and .y0. Renaming them would mean working out each one's exact semantics, such as which of them is doOnSuccess, andThen or onErrorResumeNext. A mistake there would change behaviour without any sign in the types. Limiting this pass to types, imports and static factories keeps the risk low. The compiler then catches any wrong type mapping, because these operators must still resolve on the renamed receivers. The operators can get their own pass later.

This cannot stay inside one file. StepNavigator's method signatures must name the same types, or the overrides will not line up. NtbApplicationFlowNavigatorImpl needs the same treatment for its scheduler, subjects, return types and Completable.complete() fallback. So do TermDepositFlowNavigatorImpl, where v_2.l becomes Single.defer, and TripCountrySelectorPresenter, which uses BehaviorSubject.createDefault, Observable.combineLatest and BiFunction. DI bindings that provide the application id subject and schedulers probably need to agree on the declared type too, and that still needs a look. In ExistingCustomerFlowNavigator, the private extension withLocalStateUpdate and the helper trackProfileUpdate also take and return Single.

The edge cases to keep intact are all behavioural. getStepsAfter(APPLICATION_FINISHED) must still skip loading, so the flow can close when loading fails. When the application id is absent, loading must complete without fetching. observeSteps must still turn an upstream error into a single list holding NOT_FOUND. getStepHistory must still log failures and fall back to NOT_FOUND. fetchEmploymentStatus must still fill cacheIds with usernames for BOS and with EMPLOYMENT_STATUS_REQUIRE_OCCUPATION otherwise.

Tests should pin that behaviour down rather than the names. getStepsAfter(APPLICATION_FINISHED) should emit without touching the repository. A failing repository should make getStepHistory yield NOT_FOUND. An error pushed through the subject should reach observeSteps subscribers as listOf(NOT_FOUND). With no application id, getNextStep should still run, and the step computation should happen only after loading finishes. That last check confirms fromCallable is the right lazy factory.